The muted-and-unpinned check in SingleChannelActivityTest is flaky. It waits until the chat menu shows "unmute", then checks "pin" once, and it can fail if the pin item has not caught up yet. The test should wait until both menu items are present.

Right now the test waits until the database says the channel is muted and its pin has pinned == 0, and then confirms the server agrees. After that it waits for ChannelMenu.UNMUTE_CHANNEL to appear in chat.menuItemsShown() and only then asserts, once, that PIN_CHANNEL is there too. The mute and pin states probably reach the menu through separate updates, so the menu can show the new mute item while the pin item still reflects the old state. The one-shot assertion then fails for timing reasons alone.

The fix is to fold both items into one waitUntil condition that uses containsAll. Waiting for each item in turn would also be possible. The downside is that the first item could drop out while we wait for the second, whereas one combined check needs both at the same moment. A news test has the same issue, with an early item count standing in for the content we actually check, so it should also wait for that content. The test should still fail if either item never shows up.